The game-rule constant for "dowardenblastdamage" is named DOWARDENSPAWNING, which misdescribes what the rule does and confuses anyone reading the warden damage procedure or its tests. Its Java name should match the rule's id. The id stays the same and behaviour must not change.

WardendamageProcedure.execute removes an entity only when three things hold: it is a LivingEntity whose max-health value is exactly 500 (non-living entities get -1 and never match), the game rule is off, and m_5776_() on the entity's level is false. That rule is registered under the id "dowardenblastdamage", but the constant is called DOWARDENSPAWNING, and the comment in the procedure repeats that wrong name. This is only a naming problem. The registered id, the default of true and the PLAYER category all stay as they are, so existing worlds and commands are unaffected.

I rename the constant to DOWARDENBLASTDAMAGE in the rules class, then update the check and the comment in the procedure. The tests also need to use the new name, both where they assert the default is true and where they switch the rule off on the server and client levels. The spawn-egg fields in the items class get the same treatment and become SHREDDED_CHEESE_MAN_SPAWN_EGG and DUMBLEDORE_SPAWN_EGG. Any other references to the old names still need a search, because anything left over will fail to compile. The existing tests should keep checking that the registered rule list is exactly "dowardenblastdamage" and that removal behaves as before.